Leaving the notices screen while a pull-to-refresh or a server request is still pending can make late results touch a screen that is already gone: ending the refresh animation, closing the loading dialog, changing the list. Late results should be ignored once the screen is destroyed.

Right now the refresh AsyncTask's onPostExecute always calls refreshListView.onRefreshComplete(). The Handler always calls closeLoadingDialog() and then acts on msg.what, whichever request the message answers. Neither checks whether the activity still exists, so a reply that arrives after onDestroy works on dead views and dialogs. The simplest fix, and the one the sibling screens use, is an early return on isDestroyed() at the top of both callbacks. I prefer that to cancelling the task or clearing the handler's queue in onDestroy, because it also covers replies posted from other threads after teardown.

The comment beside the swipe-to-delete path warns that a later 102 reply would remove a second row even though false is passed. I think the false argument means DelNoticeHandler posts no 102 reply at all, but I still need to check that before I rewrite the comment to say so. A test should finish the activity while a refresh or a request is pending, then deliver the result and expect no crash and no dialog call.